On the alarm lamp interval screen, if the device answers the load or save request with a malformed or unexpected reply, the screen just sits there. The error is only logged, and the user is left waiting with no feedback. A bad reply should be handled like no reply: the usual timeout should still close the screen.

Both PreLink callbacks in AlarmLampIntervalActivity call handler.removeMessages(TIMEOUT) as soon as onIOCtrlByManu fires, before parsing. For the load path, if the reply lacks "WarningLampInterval" or "Interval", getJSONObject or getInt throws JSONException. That is only logged, GETDATA is never sent, and the cancelled TIMEOUT can no longer rescue the screen. The save path has the same problem when the reply isn't valid JSON: SAVEDATA never goes out and the timeout is already gone.

The fix is to cancel TIMEOUT only after parsing succeeds. I put the call right after the interval is extracted, or after the JSONObject is built for the save, just before the Message is posted. A failed parse then falls through to the existing TIMEOUT handling, which closes the screen. I'd rather not add a separate error branch in the catch, because the timeout handling already covers this case. The comments need updating to say so.

A test should feed each callback a malformed payload and check that TIMEOUT is still pending. A well-formed payload should remove TIMEOUT and post GETDATA or SAVEDATA.